MainActivity exposes the logged-in user through an accessor called getUser_2, which says nothing about what it returns. Every caller, in app screens and tests alike, has to use that opaque name. Callers and tests should instead use a clear accessor name that says it returns the current user.

Today the signed-in user is read everywhere through MainActivity.getUser_2(). In EditNameActivity and EditPwdActivity it fills in the name and account fields and supplies the id for editUser. In tests it is checked after login, after registration, and after logout or a failed captcha, where it should be null. It is unclear what the "_2" suffix means, and readers have to guess. I am renaming the accessor to getCurrentUser. I am leaving setUser as it is, since its name is already clear.

This is a pure rename, so behaviour must not change. The accessor still returns null before login and after logout, and tests such as the wrong-captcha case in this registration test keep asserting null. Every call site has to move together, or the build breaks. Activities beyond the ones I have open probably call it too and still need a check. No new tests are needed. The existing assertions on phone, name, and null state simply switch to the new name.